The event screens have Kotlin compiler warnings and clutter from `!!` assertions on values that are already non-null. Examples are the injected observable in PaiqiEventActivity and the event data passed to its callbacks. These assertions make the code harder to read and hide which values can really be null. They should go, and behaviour should not change.

In fetchPaiqiEventListData I call mpaiqieventlistDataObservable!! and then use paiqieventData!! three times: in the filter's call, and for list and p inside onNext. The filter's parameter is declared as the non-null PaiqiEventData in the Func1 override, so asserting on it does nothing. onNext probably receives the same non-null type, since it comes through that filter. The observable field is probably a lateinit or non-null injected property, because related activities use their fields without `!!` in the same way. Removing these is a pure cleanup. The count/p logic stays the same: page 0 replaces the data, later pages append, and p comes from the response.

I leave mAdapter!! alone, because that field may really be nullable, and changing its declaration is a separate matter. The same cleanup runs through the other event activities, while the comment adapter only drops redundant local variables, so the whole area reads consistently. The main check is that the project still compiles without new nullability errors. A light test could confirm that paging still advances p from the response and that a count of 0 leaves the list unchanged.